The YouTube sign-in screen does not work as intended. The account page it opens has literal HTML entities in its query string, so YouTube probably does not receive the parameters that keep it in the mobile web page instead of the app. After the confirm button, the delayed login check does not get the screen it belongs to. Signing in should open the correct account page, read the signed-in account, store it and return OK.

In onCreate the screen loads the account feed with "&amp;" between its query parameters. That is markup escaping, not URL syntax, so noapp and app reach YouTube as mangled parameter names. I want plain ampersands there. In DelayedCheckWebViewClient.onPageFinished, the handler posts a LoginCheckTask built with `this`. Inside the inner class, `this` is the WebViewClient, not the activity. LoginCheckTask probably needs LoginYoutubeActivity so it can store the user, set the result and finish, so I qualify it as LoginYoutubeActivity.this. Both WebViews also go through a configuration helper, and I'm moving to the shared WebViewHelper, which CommentActivity also uses. That way every YouTube WebView gets JavaScript, DOM storage and the shared cookie store from one place, and the account signed in here is the one the others see. Any other callers of the old configurator still need a look so nothing keeps referring to it.

A Robolectric test should pin the exact URL loaded into webView, with plain ampersands. It should also drive the flow: finish the first page, click confirmBtn, check that webViewCheck loads the app_youtube_feed_account string, finish that page and idle the main looper for two seconds. Then it should assert that document.documentElement.outerHTML is evaluated. Feeding a signed-in page should store the account name and thumbnail and end with RESULT_OK. A signed-out page is the edge case to cover next.